When the data-collection flag for an app id changes, the config announces it on an in-house event bus as a bare boolean task. Components that listen through the standard Firebase events publisher never hear about it, so they keep acting on the old setting. The change should reach them as the Firebase data-collection-default-change event, carrying the new enabled value.

Right now FirebaseDataCollectionConfig holds an EventPublisher. Inside setDataCollectionEnabled it wraps the new value in a BooleanTask, with an extra 0 argument whose meaning is unclear, and publishes that inside a PublishEvent. The payload has no type. A subscriber can only see a boolean, and only if it is on that same bus. Firebase code expects a Publisher that carries an Event keyed by DataCollectionDefaultChange.class, holding a DataCollectionDefaultChange(enabled). So I'll switch the field and the constructor parameter to com.google.firebase.events.Publisher and publish that typed event.

I considered keeping the custom bus and adding a bridge, but that means two publishers and two event shapes for one flag. Changing the type directly is simpler. The guard stays the same: an event fires only when the value actually differs, and the method stays synchronized. Every caller that builds this config probably passes an EventPublisher today, so each needs a look and must be updated. A test should set the flag to a new value and check that one event is published, with the DataCollectionDefaultChange class as its type and the new enabled value. It should also set the flag to its current value and check that nothing is published.